When a message matches several swearing-filter rules, the combined punishment includes deop, kill, kick and burn from any matching rule, but a ban set by one of those rules is dropped. Any matching rule that bans should cause the player to be banned.

The aggregation step in SwearingFilterEnforcer folds each matched rule into aggregatedActionsToApply. It chains the replacement message through rule.createReplacementMessage and ORs in the boolean punishments deop, kill, kick and burn, so a flag that any rule sets stays set. After that it calls addToCommands. ruleActions.ban is never copied over, so a ban configured on a rule probably never reaches enforcement. The fix is to treat ban like the other flags: if ruleActions.ban is true, set aggregatedActionsToApply.ban to true. I'll also rewrite the comment, since it currently says only the four flags are merged.

OR is the right merge because a later rule without a ban must not clear an earlier one. That is the same "stays set" rule the other flags follow. I still need to check that ban exists on the actions type and that the enforcement path acts on the aggregated ban. A test should match two rules, only one of which bans, in both orders, and assert that the aggregate ban is true.